Opening the picker a second time crashes the app. This happens because the column wheels were already attached to the layout from the first showing. The picker built by PickerBuilder should open, close and reopen any number of times without crashing, and it should keep the same columns it had before.

When the picker is shown, a fresh `wheels` LinearLayout is created and each view in `columns` is added to it with a weighted `LayoutParams(0, WRAP_CONTENT, 1f)`. The `columns` views themselves are probably created once and kept across showings. So on a second show they still belong to the previous `wheels` container. Android refuses to add a view that already has a parent and throws an IllegalStateException.

I'd rather not rebuild the NumberPicker columns on each show. Rebuilding would drop their current values and listeners and would also mean restructuring the builder. The smaller fix is to detach each column from whatever `ViewGroup` it sits in before adding it. A safe cast with `as?` covers the first show, when the parent is null. I need to import ViewGroup. A test should show, dismiss and reshow the picker and assert that nothing throws, that each column ends up under the new `wheels`, and that the selected values carry over.